Selecting a photo whose file path contains a literal "+" breaks it. The path-cleanup step turns the plus into a space, so the image can't be found. Paths should still be percent-decoded, but a real "+" must stay a "+".

Right now the cleanup in QZPhotoSelectionActivity runs the path through uz2.J and then URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and reads "+" as a space. A file named like "a+b.jpg" therefore becomes "a b.jpg" and no longer matches anything on disk. The existing comment even notes this behavior. If the decode throws, the undecoded text is kept, and that stays true.

My fix is to escape every literal "+" to "%2B" before decoding, so the decoder turns it back into "+". Dropping the decode would break real percent-escapes, and writing a custom decoder is more than this needs. An already-encoded "%2B" still decodes to "+", so nothing changes for that case. A test should check three things. A path with a raw "+" keeps it. "%20" still becomes a space. A malformed escape falls back to the undecoded string.